The slider lambda returns Unit.a at the end of every branch. That reference goes through an unclear field name instead of the standard Kotlin Unit singleton accessor that Java callers use, Unit.INSTANCE. Many other Function implementations in the project do the same. All of them should return the canonical Unit.INSTANCE, so the code reads clearly and compiles against the standard library's Unit.

RangeSliderLambda2.invoke switches on a case index. Case 0 draws the active track between the two thumbs with DrawScope.B0. Case 1 calls onThumbUp when it is non-null. Case 2 and the default case cast the argument to SliderRange and may update the state through h or i. Every branch ends by returning Unit.a. For Java code, the Kotlin standard library exposes the Unit singleton as Unit.INSTANCE, so Unit.a is probably not resolvable against the real library. At the least it hides what the value is. Each return should be Unit.INSTANCE.

I am only changing the four return statements. The drawing math, the thumb-up callback and the range-state updates stay exactly as they are. I won't wrap the return in a helper or change the method's return type. The Function1 interface expects an Object, and the singleton is the conventional value. The same substitution is needed in the other Function0–Function6 implementations that return Unit.a, such as ChatViewModelAction, RangeSliderSizeLambda and the many composable content lambdas, so I am doing them together. A search for any leftover Unit.a references is still needed. A test should check that invoke returns the Unit singleton in every case and that onThumbUp still fires only when it is set.